When a friend sends a video call invite while the app is showing, nothing rings. The screen just opens a plain chat with that friend, so the user never sees the incoming-call screen where they can accept or refuse. The caller waits with no answer. A video invite should bring up the incoming video call screen for that friend, as a call would. A test should keep this from regressing.

Today the observer in ActivityCallback handles kind 2, a friend's real-time video request arriving with the friend's uid, the same way as kind 1 for voice. It starts the friend chat through ChatIntentFactory.createFriendChattingIntent. The only difference is that kind 2 passes false and 0L where kind 1 passes true and the current time. VideoCallComeActivity, the screen that accepts or refuses and answers the caller over IM, is never launched from this path. The fix is to have case 2 build an intent for VideoCallComeActivity and put the uid under "__friendUIDForInit__", the extra the incoming screen already reads. I am not folding this into the chat intent's flags, because the chat screen is not the place to answer a call. Voice (kind 1) keeps opening the chat, and the class comment needs to say that kind 2 now opens the incoming video call screen.

In IncomingVideoCallTest I'll add a test that opens FriendChattingActivity through the chat intent factory. It has the friend send message type 17 carrying its uid, which I expect is the video invite code, though that is worth confirming. The invite arrives asynchronously, so the test waits with CallLogin.waitFor until the chat's shadow reports a started activity. It then checks that the activity is VideoCallComeActivity and that the extra carries the friend's uid. The test should also verify that this observer is the one registered while the chat is showing.